The tests for the shake-promotion page only check that the shake sensor listener is registered and released. Nothing covers the other way into the promotion page. When the portal lists an activity, starting the launcher should pop the activity dialog, and its confirm button should open the web page for that activity's URL with a signature appended. Without a test, a break anywhere along that path (server listing, dialog, button wiring, signed URL) could go unnoticed. The whole flow should be checked end to end against the fake portal.

Today this test class builds the web view page, feeds shake events through the shadow sensor manager, and checks that `page.mShakeSenserLisener` is removed on pause. It never starts `MainNewActivity`, so the launcher's side of the promotion is untested. That side is the server listing an activity, an `ExActivityDialog` appearing, and its confirm button starting `WebviewActivity`. I want one test that drives this path the way a user would.

I'll register an activity on the test server with `server.addActivity("77", "4", "Shake and win", ...)` and remove it again in a finally block. If the listing stayed, every later test that starts the launcher would get an unexpected dialog. If the fake server has no way to list and unlist an activity yet, it needs one. The activity list probably arrives asynchronously, so I can't look for the dialog straight after `setup()`. I'll use the existing `await` helper until `ShadowDialog.getLatestDialog()` is an `ExActivityDialog`, then click `R.id.activity_dialog_confirm` through the dialog's views.

For the result I'll take the next started activity from the launcher's shadow and check two things. Its component should be `WebviewActivity`, and its `NET_HTML_AD` extra should start with the listed URL followed by `?&sig=`. I check only the prefix because the signature value is probably computed at run time and shouldn't be hard-coded here. The odd `?&` join is what the launcher produces now, so the test fixes it in place. Other parts of the project change together with this one, including the download handler's handling of result messages. Whether those changes affect this flow still needs a look.